The request and result codes for activity results are bare numbers scattered across the code: 1 and 3 for the settings setup flow, 8 for finishing a smart-control flow, and 4000–4002 for the lights, search and rooms screens. Senders and the receiving handler must agree on them by hand, which is fragile and hard to read. They should be named shared values.

Right now GreenWaveActivity's onActivityResult compares against literals. Request 1 with result 3 selects tab 0, any result 8 calls refreshSmartControl, and requests 4000, 4001 or 4002 go to sessionExpired on result 2000 and otherwise refresh the current tab. On the sending side, SettingsView starts activities with 4000, 4001 and 4002. The smart-control wizard views (select type, device control, days of week, on/off time, schedules, switches, dimmer) call setResult(8) on cancel. Nothing ties the two sides together, so a typo anywhere silently breaks the round trip.

I'll add shared constants to Common: SMARTCONTROL_COMPLETE, LIGHTS_AND_FIXTURES, SEARCH_LIGHTS and MANAGE_ROOMS. I'll use them at both the senders and the handler. For the settings setup pair I'll use GreenWaveApp.SETTINGSOOBE_REQUEST and SETTINGSOOBE_COMPLETE, which are probably meant to keep the existing values 1 and 3. That still needs a check, and so does whatever code launches that request. The values must stay 8 and 4000–4002 so nothing changes in behaviour. I'm leaving 2000 as it is for now. A test should check that each constant equals its old literal and that cancelling a wizard still refreshes smart control.